The phone app can only work with heart rate that comes from a MYZONE belt. Users who wear a smartwatch want it to act as the heart rate source instead, so that the workout screen and live board show its readings just as they show belt readings. The app also has no way to ask the watch to stop its heart rate sensor, to learn when the watch has stopped it, or to fetch the watch's diagnostics log for support. The app should be able to do all of these.

Today WearableCommUtil mostly talks outward. It builds a HeartRateMessagePort.HeartRateMessage from CurrentEffortData plus a battery value and pushes it to the watch through the master ports. It listens to belt samples through hrReceiver and follows BLE state through bleConnectionStateObserver. Nothing in it listens for heart rate arriving from the watch, and it has no hold on the diagnostics or connection-status ports. So a watch can show belt data, but it cannot supply data of its own.

The gap is a missing receiving side. I plan a WatchHeartRateUtil that implements HeartRateMessagePortSlave.Listener and calls requestHeartRateUpdates. The key choice is what to do with each incoming reading. I could define a new broadcast or callback for watch heart rate. But then every screen that now consumes belt samples would need a second code path. Instead I feed the reading into the trackable from HeartTrackableHolder with setUpCurrentHR. Then I send the same SAMPLES_SENT and HR_DATA_AVAILABLE broadcasts the belt path uses, with the value, battery, effortData, receiver_in_range and optical extras. Downstream code probably keeps working unchanged, but I should check that the receivers read those extras under those exact keys and types. Battery goes out as a byte, as the belt path seems to expect. The watch is marked optical and always in range.

Edge cases in that listener: if no trackable is held, or the context has not been set, the reading is dropped quietly. onConnect fires on every message as well as on LINK_UP, so the caller's handler has to be idempotent. Any link state other than LINK_UP counts as a disconnect, and so does onBeltDisconnected. The start signature also takes a user-classes cache, a sendDisconnect lambda and two device lists so it fits what the caller will pass. For now start uses only the context and the two callbacks, so I should not claim those other arguments do anything yet.

For the sensor-stop flow, ConnectionStatusUpdaterUtil starts a fresh ConnectionStatusMessagePortSlave for each request, the same way the launch-app port works. It sends stopSensor once the link is up and stops the port when the result comes back, so the port does not stay running after the result arrives. ConnectionStatusListenerUtil wraps the master side and relays onStopSensor to the caller. DiagnosticsUtil starts the diagnostics slave and requests logs on link up. It hands the lines to onLogs and stops the port after the first reply. onError runs if either starting the port or making the request does not return SUCCESS.

Some small compile fixes go along with this. The HeartRateMessage battery field now wants an Int, so the existing builder passes battery.toInt(). The Observer interface now declares onChanged with a non-null parameter, so bleConnectionStateObserver drops the nullable type. In LiveBoardManager the observer keeps nullability by typing itself as Observer<BLEState?>, and its when gets an else branch. The new fragment and live board callbacks are what consume these utilities, and that wiring still needs a look.

Tests should pin down several things. A received watch message should update the trackable and send HR_DATA_AVAILABLE with the right extras, including optical and receiver_in_range set to true. With a null trackable, no broadcast should go out. LINK_UP should map to onConnect and any other link state to onDisconnect. DiagnosticsUtil should deliver the logs once and then stop, and it should call onError on any non-SUCCESS result. The updater should stop its port after the stopSensor result comes back.